Tapping a topic item in TopicHorizontalView opens the player panel through a bare magic number, 22, passed to PanelManage. This is hard to read and breaks silently if panel IDs are renumbered. The call should refer to the player panel by a named identifier.

Right now the click listener on each topic item builds a Bundle holding the "content" object and calls PanelManage.getInstance().PushView(22, bd). Nothing at the call site says that 22 means the IJK video play panel. If the ID table is ever reordered, this call will quietly open the wrong screen. PanelInfo looks like the place where panel IDs are defined. I'll switch the call to PanelInfo.IID_ACTIVITY_IJK_PLAY and add the import for com.nornezo.nongken.panel.PanelInfo. Another option is a private constant in this class, but that would just copy the number instead of tying it to the shared definition.

Before relying on this, I still need to confirm that IID_ACTIVITY_IJK_PLAY really equals 22. Otherwise behavior changes. Other callers that pass 22 as a literal probably deserve the same treatment, though that is separate work. A quick check is that tapping a topic item still opens the IJK player with the same content.